The shop selector lists shops, but its rows don't show which shop each one is, so a user can't tell what they are picking. Each row should show its shop's name. Choosing a shop with a row's info button should make it the customer's current shop on the server, and both the home screen and the menu should then show that shop instead of the previous one.

Today `ItemShopSelectorBinding` maps only `info_button`. Its `executeBindings` and `invalidateAll` do nothing, and `hasPendingBindings` always returns false. `ShopSelectorAdapter.onSafeBind` casts the item to `Shop` and wires the click listeners, but it never passes the shop to the binding, so nothing ever writes a name into the row. I'll give the binding a `Shop` variable and a reference to `shop_name_text_view`, and keep a dirty flag so a rebind actually runs. `executeBindings` then sets the name text when a shop is present, and `onSafeBind` calls `setShop` on every bind. I could set the text in the adapter with `findViewById`, but the rows already go through a binding class, and keeping the view state there follows that convention. It also handles recycled rows, because each bind marks the binding dirty again. If the shop is null, the text is left unchanged rather than cleared. I still need to check that the row layout declares the `shop_name_text_view` id as a `MaterialTextView`.

The test should run the whole flow. It signs in and opens "Tap to change the shop", then dismisses the location-permission dialog with "Not now". It checks that all three shop names appear, clicks the info button of the "Don Gustavo Pechersk" row, and waits for the consumer record's `current_shop` to become 2. It then checks that Pechersk is shown on the home screen and that the menu shows Pechersk and not Podil.